The report examination list screen still depends on the old Icepick bundle helper (com.github.frankiesardo.icepick.bundle.Bundles) and an outdated HeaderView call. The rest of the report module is moving to the current Icepick API and header setup, so this activity won't build against the updated libraries. State saving and restoring across recreation must keep working, and the header should show the small back button with the examination list title.

Right now ReportExaminationListActivity restores its fields with Bundles.b(this, savedInstanceState) when savedInstanceState is non-null, and saves them with Bundles.a(this, outState) in onSaveInstanceState. Those short names are unclear and belong to the old Bundles class, which the sibling report classes are dropping in favour of icepick.Icepick. So I swap the import and use Icepick.restoreInstanceState and Icepick.saveInstanceState. That keeps the same flow: the extras path or restore path runs first, then initViews builds the fragment from the current patientName, patientCode, startTime and endTime. The header call setup() also goes; I use setLeftSmallBack() as ReportAssayListActivity does, keeping the same title string.

I won't write a local save/restore helper. The generated $$Icicle-style code is driven by the library, and matching the other activities keeps the module consistent. HeaderView's setLeftSmallBack and the new Icepick artifact probably need a look in the build config and in HeaderView. A test should rotate the activity and confirm the four fields survive into the recreated fragment, and that the header shows its back control and title.